The post screen's Compose code still refers to the Kotlin and coroutine runtime types through short, opaque aliases. The class handle used to build the view model is an e_2, the coroutine scope is an a0_2, the continuation is a d_2, and the debug-metadata annotation is u8.e_2. This makes the update-check effect hard to read and keeps it out of step with the other coroutine bodies in the app, which are moving to the real library names. Have this file refer to KClass, CoroutineScope, Continuation and DebugMetadata by their proper names, with behaviour unchanged.

In PostScreen, the view model is created only on first composition or when a key changes. On that path the code gets a class handle from y_2.a(PostViewModel.class), passes it to q7.e_2.Z to build a factory, and then asks m0_2 for the instance. The handle's static type is e_2. Further down, the effect class CheckUpdateEffect extends u8.i_2 and implements a9.p_2. Its constructor takes a d_2 completion. Its a method returns a new instance wrapped as a d_2. Its X method casts its first argument to a0_2 and its second to d_2, then runs k with l_2.a. The class is annotated with u8.e_2, which carries the class name, the file name and the invokeSuspend method name.

These aliases stand for well-known types. e_2 is KClass, a0_2 is CoroutineScope, d_2 is Continuation, and u8.e_2 is DebugMetadata. The sibling coroutine classes, namely CheckUpdateCoroutine, BindingSuspendLambda, RefreshAppListContinuation and ExportPopupContinuation, are getting the same renaming, as are the scope variables in GuideScreensKt. I want this file to match them.

I'll swap the imports of b9.e_2, k9.a0_2 and s8.d_2 for kotlin.reflect.KClass, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. For the annotation I'll use the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata inline, as the popup files do. That avoids an import that could clash with the local q7.e_2 and h_2 names. I'm deliberately not touching u8.i_2, a9.p_2, l_2 and the other short names. Some of them probably also have library equivalents, such as SuspendLambda, Function2 and Unit. Renaming them here would widen the change, and ExportPopupContinuation shows it is done separately. Mixing them in now would risk type mismatches with y_2, q7.e_2 and u8.i_2, whose signatures still need a look to confirm they accept the renamed types.

Nothing about the logic changes. Separate checks gate the two creations: keysChanged or an empty slot gates the view-model creation, viewModelChanged or an empty slot gates the effect creation, and the effect is still created with a null completion. The casts in X and a only change their target type names. The annotation's c, f, l and m values stay exactly as they are, so stack traces still point to PostScreen$1$1. As a check, the module should compile. A UI test could confirm that the post screen still creates PostViewModel once per key and runs the update check on first display.